The video player misbehaves in three ways. When a video fails to play, the file that gets deleted for re-download is not always the failing one, so a good video can be thrown away. Restarting playback while a video is already playing can interrupt that video. Stopping playback leaves the shared video player running. Separately, the playlist has to leave out any scheduled item whose media or campaign is missing from local storage. If nothing playable is left, the player should say "Nenhuma mídia agendada". This matters because the player runs unattended on TVs.

Today the error listener in ViewsPlayer deletes `new File(midia.getMidia().getArquivoLocal())`. That `midia` is probably the item that was current when the listener was set up, not the one that has just failed. A broken file can therefore stay on disk while a healthy one, such as the first video, is deleted and downloaded again. The fix is to take the file from `reprodutor.getMidia()`, which is the item the reprodutor is on when the failure is reported. `isPlaying()` also has a gap. It returns false whenever `mediaPlayer` is null, but videos play in the shared ExoPlayer, so the reprodutor probably sees no video running and lets `startPlaying()` cut in on one. `stop` releases only the MediaPlayer, so the ExoPlayer keeps its decoders.

I don't want to move videos back onto MediaPlayer. Instead, `isPlaying()` asks the ExoPlayer, but only when the caller is on the player's application looper, and `stop` calls `player.stop()`. ExoPlayer must only be asked from its own thread. The playlist's Timer thread never has a video current, so returning false there is correct, and it avoids touching the player from the wrong thread.

In this test class I add a test using the "videos" account. It waits until media 70 is current and the ExoPlayer is playing. It then calls `startPlaying()`, waits briefly, and asserts that 70 is still current. Next it waits for the "Falha ao reproduzir video" toast and checks the midias folder under the app's data dir: `video1.mp4` must still exist and `defeito.mp4` must be gone. That pins down the wrong-file bug exactly. Finally, once playback has resumed, it calls `stopPlayingVideo()` and expects the ExoPlayer to be in `Player.STATE_IDLE`. This confirms the decoders are released and the player can be prepared again.

The second test covers the playlist filter. It removes media 2 from the fake server's data before logging in as "demo". It waits for the image with colour 0x00897B to show, so the sync and playlist are done, then expects the playlist to be "[1, 3, 4]". Next it removes the first campaign and runs a fresh `Sincronizador` sync. With no campaign stored, nothing is playable, so the "Nenhuma mídia agendada" toast must appear. Whatever filtering code produces this probably lives in the reprodutor or the sync and still needs a look. The test states only the outcome.

Edge cases: the server data is shared between tests, so every removal is undone in a `finally` block at the same position. Otherwise other tests would see a broken fixture. `main` must be declared outside the `try` for the later assertions to use it. The generous waits (20000 ms, 10000 ms) leave room for the sync and the decoders under Robolectric. The 100 ms pause after `startPlaying()` just lets any wrongful switch happen before the assertion.